Saying hi from the same-city match list or the recommend list can send the wrong source. It goes wrong when some other fragment, such as an image library's helper, has been added to the activity after the list opened. The source has to stay "match_same_city" or "match_recommend" for the page the user is actually on, because the backend records say-hi by source.

Today sayHi in app.common works out the source by calling sayHiSource on action.activity.supportFragmentManager.fragments.lastOrNull(). That reads whichever fragment was added to the activity last. It works only as long as the visible page is also the newest fragment. Once a headless helper fragment has been added later, sayHiSource gets that helper and the source is wrong. I don't want to filter the fragment list to guess which one is the real page, because any future helper could break that again. Instead I will pass the page explicitly: sayHi takes an optional page: Fragment, defaulting to null, which falls back to the user detail's source. The match pages then probably need to hand in themselves, and every other caller of sayHi still needs a look.

In MatchCityPageTest and MatchRecommendPageTest, each test takes the say-hi button, then commits a plain Fragment tagged "helper" with commitNow, and only then clicks. The tests assert that sayHis.single() still records "match_same_city" and "match_recommend". Both classes also get an @After that calls closeStarted().